The cache layer around archive groups does not hang together. ResourceGroup sits on a generic holder base instead of a base that models an archive index (groups, CRCs, versions, file lists), and it calls helpers through classes that do not own them: decompression, index decoding, waking the disk worker, queuing index reads, and reading a group back from disk. ResourceGroup should rest on a proper archive-store base, with every call going to its real owner. The receive, verify, store and disk-write paths should keep their behaviour. That matters because the disk worker and the world list depend on this code.

Right now ResourceGroup extends ClientHolder and relies on it for ClientHolder.decodeIndex. Container bodies are unpacked through Decompressor.decompressBytes, and packed entries are wrapped with DataWrapper.wrap and a guard argument. After queuing a job on RequestQueue.pending it wakes the worker through Buffer.notifyWorker. When a parent archive exists it queues the index read through ProjectileRenderer.queueIndexRead. Local reads go through readEntry, and registerSlot writes into client.groupSlots. Several of these owners are unrelated to the cache, so the code is hard to follow. Some of the calls probably do not resolve once the rest of the cache is put in order.

The real need is a base that describes an archive as its index states it: per-group ids, CRCs, versions, child counts and ids, the packed entries, and the unpacked child data. That base should also own index decoding. I will make ResourceGroup extend that store and call its static decodeIndex. I am not keeping ClientHolder with more fields piled on it. WorldEntry.worldStore switches to the same type, and the disk worker is rebuilt around RequestQueue.pending, so a single base keeps those consumers consistent. Subclasses only decide how a missing group gets fetched.

The rest is moving each call to its owner. Decompression goes to AnimThreadFactory.decompressBytes, which already reads the compression byte and length. It calls back into ResourceGroup when the compression type is 1, so that static helper must be copyData. Waking the worker becomes RequestQueue.notifyWorker. The parent-archive index read goes through PacketEntry.queuePacket, which fills the QueueNode fully (status, index, archive, group) before adding it under the pending lock, then wakes the worker after the lock is released. Disk reads in the transfer paths use readGroupChecked, the same call the worker makes. Entry wrapping becomes a two-argument helper with no guard. The single-byte read in the bounds-checked path becomes readUnsignedByte. The client slot array is client.archives. The three loader calls that used prioritize (requestRefresh, sendRequest, setIndexAlt) now call cancelRequestSync. I still need to check that this is what those paths intend and not just a rename.

Some behaviour must not move. An index must still be format 5 to 7, and any other format throws with the format, group id and entry index joined by commas. A CRC mismatch on a received index still re-queues the request through ResourceFetcher.queueRequestSync. registerSlot records only slots 0 to 22 and leaves the array alone otherwise. In the disk-write paths the worker is still woken only after the node is in the queue and the lock is released. An entry still counts as valid once its write is queued, so a later local read finds it in the queue. Entries are stored only when the store flag is set.

Other files change too. AnimThreadFactory has to call ResourceGroup.copyData and readUnsignedByte. PacketEntry has to use the new QueueNode field names and RequestQueue.pending. WorldEntry's store type changes. Any remaining callers of ClientHolder.decodeIndex, Decompressor.decompressBytes, Buffer.notifyWorker or DataWrapper.wrap probably need the same treatment, and I should search for them.

Tests should pin down a few things. decodeIndex should reject formats 4 and 8 and accept 5 through 7, reading the version only from format 6 and big counts from format 7. A received index whose CRC does not match should trigger exactly one re-request. registerSlot should write slots 0 and 22 but not 23 or -1. A stored entry should land in entries only when store is true, with valid set for its index. Finally, a queued write should be picked up by the worker and detached from RequestQueue.pending.